Every Robolectric test class resets the cached preference singletons by hand in its setup, and several also reopen screens from the dashboard with the same repeated lines. This duplication is fragile: any change to how preferences are cached means editing every test. Setup should be shared so it lives in one place.

Right now each test's @Before method, including the file-observer service test, clears AppPreferences.instance, AppPreferences.prefs and SharedPrefsHelper.instance.prefs one after another. That clearing exists because these statics survive between Robolectric tests and would leak stale SharedPreferences into the next test. The same three lines appear in StorageTest, StartTest, MainDashboardActivityTest, VideosDetialsTest, SavedStatusTest and others. The shared test helper Device already holds register and runUntil, so I'll add a freshPreferences method there instead of making a base test class, which would fight with the runner annotations and with classes that already depend on Device.

In this file the reset becomes Device.freshPreferences(), and the AppPreferences and SharedPrefsHelper imports are no longer needed. Device must be imported here, and I still need to check that the other classes import it too. The "launch the dashboard, click a button, start the next activity" sequence goes into Device.openFromDashboard. The existing tests should pass unchanged, though that alone would not show the shared reset clears the same three fields the inline code did.